DocumentRoot's reflective code identifies its four features (mixed content, namespace prefix map, schema locations and the Clinical Data element) by the bare numbers 0 to 3. The same numbers appear in the map constructors and in eInverseRemove, eGet, eSet, eUnset and eIsSet, and comments are all that keep them in step. If the model's feature ordering changes, these numbers can silently point at the wrong feature and break reflective access, serialization and containment. The feature IDs should come from the package's definitions so they stay correct when the model changes. Sibling model classes have the same problem and need the same fix.

Right now DocumentRoot hardcodes its feature IDs. getMixed builds its BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation build their EcoreEMaps with 1 and 2. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatches on case 0 through case 3, and anything else goes to the superclass. Several comments exist only to say that "the trailing 1 must match case 1" or that "feature ID 2 must stay in step with case 2". That shows the numbering is held together by discipline rather than by the compiler.

The root problem is that these IDs belong to the package metadata, not to this class. The feature map and EMaps pass their feature ID into notifications and inverse calls. If the package ever reorders or inserts a feature, the class would still compile and would quietly report the wrong feature. The ClinicaldataPackage interface is the natural source. Its DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__CLINICAL_DATA constants are static final ints, so they work as switch labels and as constructor arguments. Before relying on them I need to confirm that they exist and hold the values the literals use today, which is 0 to 3 in field order. That keeps behaviour identical.

I could instead drop the integer switches and look features up at runtime through eClass().getEStructuralFeature, or compare EStructuralFeature objects. That would fight the EObjectImpl design, which dispatches on int IDs, and it adds per-call cost. Keeping the literals with better comments leaves the fragility in place. Named compile-time constants fix the coupling and keep the generated-style switch structure everyone expects.

The comments need attention too. The class Javadoc should say features are addressed by the DOCUMENT_ROOT__ constants, not "0 to 3". The eInverseRemove comment that lists the numeric mapping becomes redundant, so it only needs to say that other IDs go to the superclass. The "keep in step" notes on the map constructors can go, because the constant now carries that guarantee. The eIsSet note for Clinical Data mentions "feature 3", so I'll reword it to name Clinical Data. Its point stays the same: that branch goes through getClinicalData, which the existing comment says calls getMixed and so can create the mixed map, unlike the other branches, which read the fields directly. Lazy creation in getMixed and the field-based null checks for the other features don't change.

This isn't isolated. ClinicalData, ErrorSection and Error use the same numeric switches, so they should move to their own CLINICAL_DATA__, ERROR_SECTION__ and ERROR__ constants in the same pass. ClinicalData's setErrors passes -1 to eInverseRemove and eInverseAdd for the errors containment. That should become EOPPOSITE_FEATURE_BASE minus the errors feature ID, which is what the other end expects for a containment without an explicit opposite. The remaining model classes in the package probably need the same sweep, and I should check each one's constants against its current literals.

A test should pin down that behaviour doesn't change. For a fresh DocumentRoot, eIsSet should be false for the mixed, prefix-map and schema-location features. Reflective eGet through each EStructuralFeature from the package should return the same object as the typed getter, including the coreType variants for the maps. eSet and eUnset should round-trip. Setting ClinicalData and then removing it should clear containment. Ideally a test also asserts that each constant equals the featureID of the corresponding feature in the EClass, so future drift fails loudly.